The CameraManager constructor and the capture command routine each declare a loop counter `i` well before the loop that uses it. This wider-than-needed scope clutters the code and trips static-analysis warnings. Each counter should live only inside its loop, with no change in behaviour.

In the CameraManager constructor, `int i = 0` is declared at the top, before any field setup. It is then reused only by the `for (i = 0; i < 2; i++)` loop that fills m_BufferData, m_OutputData and the other two-element arrays. The capture routine near the command-encoding code follows the same pattern. It declares `i` just before `command.clearTail()`, and uses it only in the loop that resets each m_ImageResponse entry's raw buffer and width. In both methods the early initialisation is a dead store, because the loop assigns zero again. I'll move each declaration into its `for` header. That keeps the counter's scope to the loop and lets the compiler flag any accidental later use.

Before I do that, I need to confirm that no code after either loop reads `i`. If something did, narrowing the scope would fail to compile, which is itself a useful check. Behaviour is unchanged. No test is needed beyond confirming that both buffers are still initialised and reset.